Android code that renders, diffs and tracks the matches list still imports `ProfileId` from the shared KMM matches-listing presentation layer. The matches feature should depend on its own Android-side `ProfileId` model, so the app code stops leaning on KMM presentation internals for this type.

Right now this file, along with many adapters, view models, banner inserters and diff configs across the matches flow, imports `ProfileId` from `com.zalvara.kmm.engagement.profile.matchesListing.presentation.viewmodel`. That couples Android UI and data code to a viewmodel package in the KMM module. The replacement I'm pointing everything at is `com.zalvara.android.feature.matches.revamp.data.ProfileId`. It probably needs to keep the same shape, meaning the same constructor, fields and equality, so call sites compile unchanged and only the import moves.

This has to land everywhere at once. If one file keeps the old import while the others switch, the two would be different, incompatible types where lists of `ProfileId` pass between adapters, diff callbacks and view models. So I'll grep the whole project for the old path, including unseen files, and also check that nothing serializes or parcels by fully qualified class name. A build plus the existing diff and banner-insertion tests should confirm behaviour is unchanged.